The rectangle overlap check judges the horizontal axis differently from the vertical one. When two nodes have different widths it can say they do not overlap even though they come within the margin of each other. Both axes should be judged the same way, so close nodes are reliably detected.

The vertical test treats y1 and y2 as centres. It subtracts half of each height, (h1 + h2) / 2, and then twice the margin. The horizontal test does something else. It subtracts the full width of whichever node has the smaller x, and when x1 equals x2 it uses w2. That is only equivalent to the centre form when w1 equals w2. With x1=0, w1=2, x2=7, w2=10 and a margin of 1, the edges are 1 apart, which is inside the doubled margin. The current code still gives vx=3, so it misses the overlap.

I will make vx mirror vy exactly: take the distance between the centres, subtract (w1 + w2) / 2, and subtract margin * 2. This also removes the branch and the special case for ties. The strict "< 0" comparison on both axes stays as it is. Equal widths give the same result as before, so that case should be unaffected.

Tests should pin down three things. The unequal-width example above should now return true. An equal-width pair should behave as it did. Swapping the two nodes should not change the answer. Callers that may have tuned their margins around the old behaviour probably deserve a look.